The application class is hard to read and out of step with the rest of the codebase. It sets up the Facebook event logger by calling an internal Facebook class with an unexplained numeric argument. It wraps the FCM token listener in an unclear helper from an unrelated credentials package. It still refers to the old helper and preference holder names. Its shared state (the app instance, the login and logout LiveData) is exposed as nullable, so every caller null-checks it. I want this class to use the public SDK entry points and the current helper names, and to expose its always-initialised state as non-null.

Today `onCreate` stores the shared preferences on `PreferenceHolder`, puts the Firebase analytics instance on `GenericMethods`, and builds the Facebook logger with `g(this, 16)`. It is unclear what that class or the 16 mean. `fetchFcmToken` passes `b(CallbackLambda(this, callback), 9)` as the success listener, which is just as opaque. The companion holds `instance`, `loginStatus`, `logoutStatus` and `chatActivity` as nullable vars. Each has a `@JvmName` getter that only returns the field. The helper object has been renamed to `AppHelper` and the preference holder to `AppHelper2`. `AppHelper.facebookLogger` is now a `lateinit AppEventsLogger`, so this file has to follow.

For the logger I use `AppEventsLogger.newLogger(this)`, the public factory, because the field's type now requires an `AppEventsLogger`. For the token I keep `CallbackLambda` as the thing that handles the result. I call it from a plain Kotlin lambda passed to `addOnSuccessListener` rather than through the wrapper. The failure path through `FailureHandler(callback)` stays as it is. The order in `onCreate` has to stay the same: preferences first, then analytics, then the logger, then the guarded `getUserFromPref`. The comment explains that those reads dereference preferences with `!!`.

In the companion, `instance`, `loginStatus` and `logoutStatus` become `lateinit` non-null properties, and `instance` gets `@JvmStatic` so Java callers can reach it statically. The risk is that reading any of them before assignment now throws instead of yielding null. I still need to check where these are assigned and confirm that happens before any reader, probably at the start of `onCreate`. Any Kotlin caller that relied on `?.` against them needs a look. `chatActivity` becomes `currentActivity`, still a nullable `ChatActivity`, because it really is absent when no chat is open. Every reference has to be renamed. `databaseDelegate` gets `@JvmField` so Java code reads it as a field, consistent with `helper`. Java code that used the old generated getter needs updating. `isSessionReady` and the other lazy delegates stay as they are.

Other files have to move to `AppHelper`, `AppHelper2` and the `Error` result type. They also need to stop treating these companion members as nullable. A test should confirm three things. First, after startup `MyApp.instance`, `loginStatus` and `logoutStatus` are usable without a null check. Second, `AppHelper.facebookLogger` is initialised. Third, a corrupt stored user still does not crash startup. For `fetchFcmToken`, the callback should be driven through both the success and the failure of the token task.